The location test in the reports-and-account tests grants the fine-location permission straight on the application. It never delivers the permission result back to the activity for request code 99002. So the flow the app runs after a grant goes untested. The test should answer the prompt the way a user would and check what the screen does next.

Today the test clicks the "lllocation" entry and checks that the top activity asked for a permission with request code 99002. It then calls grantPermissions on the shadow application. That changes the permission state, but the activity never gets an onRequestPermissionsResult callback. Any handling for 99002 is skipped, and the next click only works because the permission is already held. I'll change this to use driver.answerPermission(true), which should feed the result back through the activity the way a real grant would. I still need to confirm that helper exists and sends the result to the top activity.

On a grant, MainActivity2's case 99002 opens the transaction status screen. So the test should assert that the top activity is CheckCustomerTxStatusUI, then go back with driver.back() before clicking "lllocation" again. The final check on the "Update Location Success" toast stays the same. This pins down both the post-grant navigation and the location update after the user returns.